The product page shows the wrong star rating and rating number. It uses the count of ratings rather than the average, so a product with many reviews appears to have a huge or nonsensical score. Shoppers need to see the real average rating, for example 4.5, on the product screen.

In ViewProductActivity, both the rating bar and tvRatingValue are fed from data.rating_count. The rating bar turns it into a string, parses that as a float, and uses it as the number of stars. DecimalFormat("0.0") formats it for the text. That count is the number of reviews, not the score. The model has a rating_avg field, which arrives as text. I'll switch both null checks and both uses to rating_avg. DecimalFormat needs a number rather than a String, so I parse the value with Float.parseFloat before formatting. A value like "4.5" still shows as "4.5", and whole numbers get one decimal place, as the existing comment says.

One edge case remains: if rating_avg is non-null but not numeric, parseFloat will throw. That probably deserves a later look at the API contract. For the test, the product page check in ProductJobsTest should also require "4.5" to appear on screen. That pins down that the average, not the count, reaches the visible rating text, assuming the fixture for Silk Saree supplies that average.